The component consumption screens mishandle input that is blank or not a number. When I clear a package's consumption field, or type something like "1..5", in the editor for registered components, the over-plan warning seems to stop counting that package. A total above the planned quantity then passes unmarked. On the route component list, a malformed quantity should be ignored quietly. Tapping append while the components failed to load should do nothing and keep the screen open. The editor should also show the remaining quantity with its unit. Operators must not book more than planned by accident.

The editor for a registered component, MachineCenterTaskEditRegisteredComponentActivity, lists packages, and each row has an etConsumptionValue field. As the user types, the screen adds the entered amounts and colours a field red when the total goes over the planned quantity. I think the sum only uses what can be parsed from each field. A field that is empty or holds text like "1..5" then probably adds zero, or fails outright, so the other packages can go over the plan without a red warning. My rule is that a field with no usable number counts with the amount already saved for that package. The operator has not said anything new, so the booked amount still stands.

I considered treating bad input as zero, because the parsing code seems to lead there. That is wrong for this check. Clearing a field on the way to a new value would briefly free up capacity that is still booked, and the red warning would flicker off. Counting the saved amount is the cautious choice, and it matches what gets stored if the user confirms without retyping. I also want the screen to show the remaining quantity, planned minus consumed, with the unit code. In the existing scenario, with 8000 already consumed against a plan of 20000, that label should read "12000 (CM)". I will pin that in the existing consumption test.

For the new test I insert a second consumption for the same task component on package 2 in backend.store. Then I open the editor, clear the first package and type 15000 into the second. The first package's 8000 still counts, and 8000 plus 15000 is over the 20000 plan, so the second field must be Color.RED. Next the first field gets "1..5" and the second gets "15000,5", and the second must stay red. I still need to check how the number parsing treats the comma. Whether it reads the value as a number or falls back to the saved amount decides why the field is red, and I want the test to reflect the real behaviour, not a lucky result.

The route component list, ComponentListActivity, has its own etComponentQuantity field. The existing test types "5" and then "0". I will put "1..5" between them, so a watcher that parses on each change must not throw on it. It should ignore the text, the same way it handles any value that is not a number. After that the test goes on as before, so the later validation still runs.

The second gap is timing. If /api/ProductionLotRoute/getBaseComponents is refused, the screen shows the backend message, but btAppendComponent is still tappable. Its handler probably goes through a component list that was never filled, then fails or finishes the activity. I will make append do nothing until the components have loaded. The test makes the stub backend throw a Backend.Refusal with "Components are unavailable", opens the screen from anna's task, waits for that message, taps append, and asserts that the screen is not finishing. I will not rely on disabling the button, since later assertions check that it stays enabled after a refused append.

The same idea applies to the job duration inputs and the adapters that rebind rows. Those get their own tests elsewhere, so this file only needs the imports for Color and Backend, plus the three cases above.